The order list adapter does not compile. Every place that resolves a colour resource calls `ResourcesCompat.getColor` with only the resources and the colour id, and that form of the call is not available. Every order row colours things through these calls: the header strip, state labels, receiver header, footer price, left title and the action buttons. So the whole module fails to build. The file needs to build again, and every colour shown in the order list should stay exactly as it is now, including the custom colour-id path for the receiver title.

The adapter sets colours in many places. The top spacer gets color_f4f4f4, and the state text for dropped orders gets main_orange. When getColor() equals 100 the header switches to color_dark. The receiver header uses color_f5e6c8 and white, or white with text_black. The footer price uses praise_item_default. The action buttons "付款", "取消订单", "联系客服", "补差价¥", "确认收货", "评价" and "删除订单" switch between main_orange and color_666, and the income line uses text_black or text_gray. Every one of these goes through `ResourcesCompat.getColor(mContext.getResources(), id)`. The compiler rejects this because the helper expects a third argument, a `Resources.Theme`. Nothing about the colours is wrong; the call shape is.

The smallest fix that keeps every visual result the same is to pass `null` as the theme at each call site. With a null theme the helper resolves the id the same way as a theme-less `Resources.getColor`. For plain colour values that gives the same ARGB the old call was meant to return. I could switch everything to `ContextCompat.getColor(mContext, id)`, or pass `mContext.getTheme()`. Both would tie the result to the activity theme. That is a quiet behaviour change for any of these ids that is a selector or refers to theme attributes. Passing `null` keeps the fix mechanical and keeps the existing helper. It changes only the argument list and touches no logic.

One edge worth a look is whether any of these colour resources, from this module's R or from the framework R, is a colour state list that refers to `?attr` values. With a null theme those attributes would not resolve. I expect they are all flat colour values, given names like color_666 and main_orange, but I will check the colour files before relying on that. If one turns out to need the theme, that single site should get `mContext.getTheme()` rather than changing all of them.

The receiver branch needs care. When `item.getOrderBean().getColor() > 0`, the int is passed straight in as a colour resource id. The same value is compared against 100 in the header branch, so it is used both as a flag and as an id. I am not changing that: the argument list changes and the condition does not. A bad id would still fail lookup as it would today. The zero-or-below path keeps text_black and single-line text. The color == 100 header path still sets a white background and color_dark for both stateTv and orderListTvCode.

Nothing outside this file should need editing; the problem is local to these calls. I will still search the module for other two-argument `ResourcesCompat.getColor` uses, since the same failure would appear there. I will also keep the `ResourcesCompat` import as it is, because the helper is still in use.

For checks, the first is that the module builds. After that, a rendering test or screenshot comparison of the order list should confirm the exact colours. Three cases matter most: the dropped-order state text in main_orange, the color == 100 header in color_dark on white, and the receiver title when getColor() is a real positive resource id versus zero. The button states "1" to "4" and "0" should show the same stroke-and-text pairings as before. For example, state "3" should show the orange "确认收货" and the grey "联系客服".